The right-click handler on the Draconique hoe pulls the player, the clicked face and the held item stack out of the use context and then never uses them. That leaves unused locals and unused imports in the item class, which creates compiler and IDE warnings and noise for anyone reading it. The handler should carry only what it actually passes on, and its behaviour must not change.

In the hoe's use override, the handler first calls the parent hoe behaviour and keeps its result. It then reads the world and the clicked BlockPos from the context and breaks the position into x, y and z ints. These go into a dependencies map keyed "x", "y", "z" and "world" for DraconiqueHoeRightClickedOnBlockProcedure. The handler also fetches a PlayerEntity, a Direction and the held ItemStack from the context, but none of them reach the map, so they are dead locals. I'm dropping those three reads along with the PlayerEntity and Direction imports, which nothing else in the file needs.

I keep the ItemStack import because the class still refers to ItemStack elsewhere. The context accessors only read values, so removing the calls changes no behaviour. I'm not wiring the player or face into the procedure, since its comment says it reads just the four keys. There is no new logic to test. The file should compile with no unused warnings, and right-clicking a block with the hoe should still till it and fire the procedure at the same coordinates.